Several seats-flow tests (purchase, price change, card selection, checkout) each copy the same steps: sign in the demo client, open the New York–Miami seat deals, pick "Heavy jet", and press the options footer button to reach checkout. Share these steps so the tests stay consistent and easier to maintain.

In DrataTorPurchaseTest, as in the select-card, price-change and checkout tests, each test logs in with LoginCommand and the demo credentials. It then builds GetPricesParamsImpl for a one-way seat search and opens DrataTorActivity. After that it waits for "Heavy jet", clicks it, waits for R.id.infoPriceButton to be shown, and performs a click on it. Any change to how checkout opens has to be made in every copy. I'll put two internal top-level functions next to DrataTorCheckoutTest. The first, openSeatDeals, signs in, opens the activity with the deals listed and returns it. The second, openSeatCheckout, chooses "Heavy jet" and presses the footer button.

I'm keeping two steps rather than one helper because the purchase test builds its own activity: its setup stays as it is, and only the click-through to checkout is replaced with openSeatCheckout. The helpers keep the same assertTrue waits, so each test still fails at the same point it does today. Imports that no test uses any more can go from the test files. The test assertions themselves stay the same, and each test should pass as it does now.